The script data reader no longer lines up with the lookup methods the constants holder now offers. It still calls the old scoped and indexed resolvers, while other callers such as the entity condition checks have moved to the renamed methods, so the project stops building. I want the reader to resolve its stored slot values through the current lookup methods and produce exactly the same objects as before. Every place that fills a slot from a constant, keyed or indexed, should keep working.

Today the reader fills `objectValues[slot]` in six places, growing the arrays lazily first. Three of them call `this.constants.resolveScoped(option, operand, 325033394)` for option-scoped keys. The other three call `this.constants.resolveIndexed(operand, ...)` for plain indexed lookups, each with its own byte argument: -71, 0 and -43. The same two lookups now go by `findKey` and `getDecoder`. The condition checks in `EntityDefinition2` already call them that way through a `FrameSource` cast, where they used to call `resolveIntKey` and `resolveBitKey` through `KeyResolver`. So the old names in the reader no longer match what the constants holder provides, which is why the build breaks.

The fix is a straight rename at each call site. The scoped call becomes `findKey` with the same option, operand and 325033394. The indexed call becomes `getDecoder` with the same operand and the same byte value as before. I could keep thin wrapper methods under the old names, but that leaves two names for one lookup, and the other callers have already dropped them. Argument order is unchanged, so nothing about slot placement or the lazy creation of `intValues` and `objectValues` shifts.

The one real risk is mixing up the two kinds. A scoped site must not end up calling the indexed lookup, or the reverse. `EntityDefinition2` carries the same warning for its skill and varbit reads. Alongside this, `DecodedItem` now exposes `id` and `value`, and its readers are being updated too. A test should check that, for a given option and operand, each slot holds the same object it did before, for both kinds of lookup.